There is no way to sign out from the main view. A user who signed in with an account stays signed in until the app data is cleared. Because the app remembers that the login step was passed, reopening the app goes straight back to the main view. I want a sign-out action on the main view. It should appear only when someone is actually signed in. Signing out should end the Firebase session, make the join screen come back as it would for a new user, and hand control back to whoever hosts the main view.

Today MainView takes a SyncViewModel. By default it resolves that view model by casting LocalContext to a ComponentActivity and calling viewModel on it, so it is scoped to the activity. The view shows the feature cards and the "repair old matches" button, and nothing more. The join screen sets skip_login_pref/has_skipped_login to true when the user moves on to the main view. Nothing ever sets it back. A signed-in user therefore has no path back to the join screen.

I'll add an OutlinedButton under the repair button. It shows only when FirebaseAuth.getInstance().currentUser is non-null, because a guest who skipped login has no session to end and shouldn't see the button. Its click handler does three things: it calls FirebaseAuth signOut, it writes has_skipped_login = false through the core-ktx edit helper, and it calls a new onSignedOut callback. MainView can't know how its host switches to the join screen, so the host passes that in. At the same point I'm dropping the ComponentActivity-cast default. I'll make sync a required parameter so the caller supplies the activity's view model, and the viewModel/ComponentActivity imports go away. Every call site of MainView probably needs updating to pass both sync and onSignedOut, and the host activity has to react to the callback. A sign_out string resource is also needed.

A Robolectric test should drive the whole flow. Sign up, verify, then continue, and check that has_skipped_login is true. Click "Sign out" and check that it is false and the join screen's fields are back. Then sign in again with the same uid. A guest path would be worth a check too: after skipping login, the sign-out button should be absent.